Call sites that convert dp to pixels use an opaque helper name, SizeUtils.a, so readers cannot tell what the call does without looking it up. ChannelView's dialog padding and recycler height should use a descriptive dp-to-pixel call. Other files that use the helper should read the same way.

In ChannelView the dialog pads its root by SizeUtils.a(16F). When coreList.size is above 4, the recycler view height is SizeUtils.a(280F), and otherwise it is WRAP_CONTENT. The comments elsewhere ("8 dp spacing converted to pixels", "240 dp converted to pixels") make it clear that this call converts dp to pixels. The name doesn't say so, and it is easy to mistake for a sibling method such as ScreenUtils.c. The fix is to call SizeUtils.dp2px with the same float argument at each site. The values and the branch on coreList.size stay exactly as they are.

I could wrap the call in a local extension instead, but that adds an indirection and still leaves the unclear name in other files. A project-wide rename is cleaner. The same rename goes through the dialogs, adapters, fragments, the Java SwitchActionTask and SingletonProvider. Related calls get the same treatment, such as ScreenUtils.isLandscape and PathUtils.getExternalStoragePath. I still need to check that dp2px has the same signature and Int return type as before, so that setPaddingDp and layoutParams.height compile unchanged. A test should confirm that the pixel values come out the same at a known density, for example 280dp.